This file's network-call helper, with its error handling, calls the shared execute helper, CrashlyticsIMError and Failure.GenericFailure using argument names that no longer match their declarations. Those APIs have been renamed elsewhere, so the file no longer compiles. It needs to build again against the current signatures, with unchanged behaviour: failures are still logged, mapped to a domain failure, and fall back to an "Unknown error" generic failure.

Today the inline `Call<T>.execute` wrapper forwards to the lower-level `execute` using the parameter names `log`, `manageError` and `toDomain`. `manageError` builds a `CrashlyticsIMError` with `code`, `errorDescription` and `errorsMap`, and returns `Failure.GenericFailure(errorMessage = ...)`. The shared declarations now expect other names. The logging callback is `crashlyticsNetworkLog`. The Crashlytics error takes `codeString`, `message` and `errorMap`, which match the fields on the parsed `IMError`. The generic failure takes `message`. A sibling helper is being brought into line the same way, with `crashlyticsNetworkLog`, `manageError`, `toDomain` and `GenericFailure(message = ...)`. I rename the named arguments rather than switch to positional ones. Positional arguments would hide any later reordering of the declarations.

The underlying `toDomain` parameter is probably a receiver lambda, like the `T.() -> Z` in the sibling. If so, passing the `(T) -> R` function straight through no longer fits, so I wrap it as `{ toDomain(this) }`. I also annotate the lambda parameters (`code: Int`, `response: Response<T>`) so inference resolves the right overload. The behaviour stays the same. A known code still maps through `IMFailureMapper`, and anything else falls back to "Unknown error". A test should pin both paths and check that the Crashlytics error carries the response's code, message and map.